The coroutine that delivers one player event to the listener is written against types with unclear short names (such as `E2.SuspendLambda`, `M2.Function2`, `C2.Continuation`, `X2.x_2`, `y2.Unit` and `o3.ResultKt`) rather than the standard Kotlin and kotlinx coroutine types. It is hard to read, and its overrides do not line up with the real coroutine base class contract. Its continuation factory even takes its arguments in a different order. It should build against the ordinary Kotlin coroutine runtime, like the other playback coroutines, and behave exactly as before: drop events after release and otherwise pass them to the listener.

Today `PlayerLoopCoroutine` extends `E2.SuspendLambda` and implements `M2.Function2`. Its `invoke` casts the scope to `X2.x_2`, builds a fresh copy through `f(continuation, scope)`, runs `invokeSuspend` with a unit value and returns that unit. `invokeSuspend` calls `o3.ResultKt.throwOnFailure`. If `owner.released` is false and a listener is set, it calls `listener.invoke(player.identity, event)`. The logic is fine. The problem is only the type vocabulary. The factory method is named `f` and takes the continuation first. The real `SuspendLambda` expects `create(Object, Continuation)`, so with the real runtime on the classpath this class would not override the right method.

I am moving the sibling coroutines (`SeekCoroutine`, `PlayCoroutine`, `RestorePointCollector`, `SourceLoader`) onto the same standard types at the same time, so I apply one mapping everywhere. `SuspendLambda` comes from `kotlin.coroutines.jvm.internal` and `Function2` from `kotlin.jvm.functions`. `Continuation` and `CoroutineScope` come from `kotlin.coroutines` and `kotlinx.coroutines`, and `Unit` and `ResultKt` from `kotlin`. The factory becomes `create(Object obj, Continuation continuation)`, and the call in `invoke` has to swap its argument order to match. That swap is the one spot where a careless rename would not compile, because a `CoroutineScope` cannot be passed where `create` expects a `Continuation`. I could keep a local wrapper to avoid touching call order, but matching the base class contract directly is simpler and is what the other classes do. The listener field on `FfmpegPlayer` is typed as a two-argument function, so it becomes `Function2` too. Its declaration probably needs the same update and still needs a look.

Behaviour should not change. `invoke` still makes a fresh instance per call, so each run has its own continuation, and it still returns `Unit.INSTANCE`. A test should check that a live player with a listener receives exactly one `(identity, event)` call. It should also check that a released player's listener is not called, that a null listener is tolerated, and that `create` returns a new instance carrying the same owner and event.